When the input method recomposes text in a way that removes one character away from the cursor, the editor deletes the wrong character. For example, recomposing "ab" as "a" in "abc" should leave "ac". Also, while text is being composed, the extracted text reports a partial range, so the input method can misread the whole text as a fragment. Both need fixing so keyboards that recompose words edit the right text.

In Editor's diff-to-native path, I work out curLeft (from rightOld and the old cursorPos) and curRight (from the new cursorPos and rightNew). A single deletion with no insertion takes a shortcut that sends nativeEditorTextReplace(0, 1, "", 0). The guard is curLeft + curRight == 0, which also holds when the cursor must step one way before the delete and back the other way after. In that case the shortcut drops both moves and the backspace hits the character just before the cursor instead of the recomposed one. I want the shortcut only when curLeft and curRight are each zero, meaning the deleted character sits right before a cursor that stays put. Every other case goes through the general call with both offsets, so the cursor moves are sent.

Separately, getExtractedText sets partialStartOffset and partialEndOffset from the composing span minus startOffset. Outside composition the clamp yields -1, but during composition it reports a sub-range even though et.text holds the whole tail. Both should always be -1. The test in KeyboardTest composes region 0..2 of "abc" as "a". It pins the batch as a key pair, symbol 8, and a second key pair, which are probably the cursor moves around the backspace. It also checks that extraction during composition returns "ac" with partialStartOffset -1.